Call sites use many different names for the same "show a transient status message on the activity, then hide it after a delay" action. These include showTip, showToast, showHint, showLoading, hideTipLater, hideTipDelayed, dismissAfter and hideMessageDelayed. The activity should offer one consistent way to do this so callers stop guessing and drifting apart.

In SubmitCommentTask.onPostExecute, the comment-submit result goes through panel.activity.showTip. On success the text is empty; otherwise it shows the server's base.message or the "-_- 网络不是很给力" fallback. The hide call is hideTipLater(1000). Other tasks and listeners do the same job under other names: showToast, showHint, showLoading, hideTipDelayed, dismissAfter, dismissMessageDelayed and hideMessageDelayed. Some already use showMessage. I'm settling on showMessage plus hideMessageLater. showMessage is already the second most common name, and "Later" matches an existing variant.

The rename is mechanical. I keep the text, the boolean flag and the 1000 ms delay exactly as they are. reload(false) and the delayed HideAfterSubmitRunnable stay as well. Every other caller has to move over together, including some that pass a long such as 1000L. The activity probably needs hideMessageLater to accept both int and long arguments; I still need to check its signature. A test should confirm that each outcome branch still shows its message and that the message hides after the same delay as before.